The artwork cards in the collection list are still written against the old shared artwork-card API, which has since been renamed. The card model, the status type, the callback methods, and the tracking hook no longer match what the common module and the footprint list use. The collection list should build its cards with the current model and status type. Taps should still be reported as item clicks. A card being bound should be reported as an exposure, carrying the row's position and tracking payload, so that collection cards behave like footprint cards and report the same events.

Right now the collection binder builds an `ArtProductViewModel` from `index`, `artProductInfo`, `tagInfo` and `artProductStatus`. It takes an `ArtProductStatus?` argument. Its `ArtProductActionCallback` overrides `onItemClick` and `onItemDetailClick`, and the second one forwards to `trackingListener.onItemDetailClick`. The common artwork module now exposes `ArtProductVM` with `spuId`, `artSpuInfo`, `tags` and `artStatus`. The status type is `ArtStatus`, and the callback's methods are `onClick` and `onBind`. The footprint adapter's `TrackingListener` declares only `onExpose` and `onItemClick`, so the old detail-click hook has nothing to call.

The fix is a straight migration. The `artProductStatus` parameter keeps its name but becomes `ArtStatus?`. The same values go into the renamed constructor arguments, with `data.id` still passed as the id. `onClick` keeps forwarding to `onItemClick`. `onBind` now forwards to `onExpose`, which fits because binding is when a card becomes visible. I could keep the old names alive with type aliases or adapter methods, but that would leave two vocabularies for one component. The footprint binder is moving to the new names at the same time, so I would rather match it.

Callers of this binder's `bind` that pass a status now have to pass an `ArtStatus`. I still need to check each one and update it. The fallback that picks `artProductStatusTemp` stays as it is; only its type changes. One thing to watch is that `onBind` probably fires on every rebind, including after recycling, so exposure may be reported more than once per row. That is worth checking against how the footprint list treats it. A test should confirm three things. Binding a collection row calls `onExpose` with that position and the row's `trackingEventMore`. A tap calls `onItemClick` with the same values. A supplied status still reaches the card.